The brand list screen (SecondBrandListAct2) and the "new" second-hand fragment (SecondHandNewFragment) each contain their own copy of the code that turns the server's "data" array into SecondHandListBean items and drops duplicates by ProductID. The two copies are already drifting apart, which shows in small details such as a comment present in one and not the other. If a field is added or the dedup rule changes, someone has to remember to edit both places, and the two screens can quietly end up behaving differently. The parsing and dedup logic should live in one place that both screens use.

Right now, in SecondBrandListAct2, once the response has Success equal to "true" and a "data" key, the code walks the JSONArray. For each entry it builds a SecondHandListBean with the product ID, title, price (read from ProductPrice), Thumbnail, OldDegree, ProductStateID, Discount, OriginalPrice and LikeState, all via optString. It adds the bean to tmpGoodsList only when storageSpace does not already contain that ProductID, then records the ID with storageSpace.size() as its sequence number. SecondHandNewFragment runs the same loop almost word for word. Its guard is slightly different: it uses optString and has("data") rather than checkKey.

I'll move the loop into a public static method on SecondBrandListAct2. It takes the JSONArray, the storageSpace map and the target list, and it throws JSONException so each caller keeps its existing catch. The response guards stay where they are, because they really do differ between the two callers. Only the loop, where the code is identical, moves into the shared method. A separate utility class would be tidier in the long run. A static method on the activity is the smallest step, though, and the fragment can call it with a single import. After that the fragment no longer needs its JSONArray import and should drop it. Its JSONObject import probably stays, since the response itself is still parsed there.

The behaviour has to stay exactly the same. Duplicates inside a single page and across pages must still be skipped, because storageSpace is passed in by the caller and carries over between calls. The sequence number is still the map size taken before the put. A missing field still becomes an empty string, and a missing ProductID becomes "", so a second entry without an ID is dropped. A test should feed in an array with repeated IDs and a map that is already partly filled. It should then check which beans are added, in what order, and what values end up in the map.